In UtTestImpl, the code that handles the dynamic value query uses variable names copied from the validation code. The code hook built from the dynamic query XML is named postValidation, and the prepared statement for the dynamic query is named validationQuery. This misleads anyone reading or maintaining it. The names should say what these objects actually are, and behaviour must stay exactly the same.

During XML export, when there is no library reference and _dynamicQuery is set, the class builds a DynamicValueQuery. It stores it in an ICodeHook local called postValidation, loads it from the XML, and reparents its exported element. Later, the data-fetching path opens a statement through openDynamicQueryStatement. It returns if that statement is null, runs executeQuery to walk the result columns, and closes it in a finally block. Throughout, the statement is held in validationQuery. Neither object has anything to do with validation. The names are probably left over from copying the validation hook code, and they make the two paths look like validation logic. I am renaming them to dvq and dynamicQueryStatement.

This is a local rename only. The null check, the try/finally close, and the connection unlock all stay as they are. No other members or signatures are touched. Sibling classes like UtStartup, UtValidation and UtTestImplArgs are getting similar name cleanups alongside this. No new test is needed. The existing export and dynamic-data tests should still pass with identical output.